The network load-state footer sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Whoever reads or edits the bind logic must remember the mapping, which makes it easy to invert a condition by mistake. I want the progress root, retry button and error message visibility to read clearly at a glance, with behaviour exactly as it is now.

Right now the bind method in NetworkStateAdapter passes raw ints to setVisibility. The progress root is 0 when the load state is LoadState.Loading and 8 otherwise. The retry button is 0 only for LoadState.Error. The error TextView is 8 when the extracted message is null or blank and 0 otherwise. The values are correct, but the comment above the progress line exists only to translate those numbers. The meaning lives in the comment rather than in the code.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the same conditions and branch order. For the error message that means GONE comes first. The Android constants are exactly 0 and 8, so runtime behaviour is unchanged. View is already used as a type in this method, so it is probably imported and no new import is needed. I'll also trim the progress comment to describe the states in words without the numbers. I won't pull the logic into a helper or a Kotlin-style isVisible extension. That would change more than needed for what is a readability fix. A test would bind Loading, NotLoading and Error with blank and non-blank messages, and check each view's visibility is unchanged.